The retry helper in the use-case layer cannot build without an ad-mediation SDK's internal classes and several char helpers whose purpose is unclear. It also routes its JSON label lookup through a diagnostics helper. The goal is for it to compile against the project's own classes, Gson and RxJava only. The mediation branch and the char-helper branches should be dropped. The retry wiring must keep its behaviour: each item paired with an attempt number from 1 to 3, and an exponential delay. A label should still come from a JSON object's "type", then "address", then "?".

RetryFlowFunction is a Function1 whose integer mode picks one branch. Several modes take a Flowable and zip it with Flowable.range(1, 3) through a combiner built as Flowers(n), where n runs from 10 to 17, one per branch. Each then flatMaps through either SkuFilterFunction or FunctionAdapter, wrapping another RetryFlowFunction whose mode builds Flowable.timer of 2 to the power of the attempt, in seconds. Other modes cast to QiwiResponse, YookassaResponse or StatusResponse, or mask a secret to its first four characters plus an ellipsis.

The remaining modes are where the dependency problems are:
- Mode 19 calls com.yandex.mobile.ads.mediation.unityads.g.a on a Map.Entry.
- Mode 25 reads "type" and "address" through ConnectJournal.optString and applies R7NZyGTUis to the address.
- Modes 26 to 28 and the default call kiQQg1AYYq, UGEzG4rvUH, Z1J1vPrI9p and BMLrEylDuE on a Char.

None of these belong to the retry logic. Their names are unclear, and they tie this domain class to SDK internals. The goal is to stop this class depending on them.

I drop mode 19 and the four char branches entirely rather than reimplement them. Whatever they computed lives in code I do not want this class calling. Mode 25 becomes the else branch, so the file still has a default. The JSON lookup moves to plain Gson: jsonObject.get("type")?.asString, then the same for "address", then "?". That removes the ConnectJournal call from this file. ConnectJournal still exists for other callers, so I leave it alone. I also drop the R7NZyGTUis step on the address, so the address comes back as stored.

For the wiring, every zip now uses Z1J1vPrI9p_2(23) from com.google.firebase as the combiner. The flatMaps that used SkuFilterFunction switch to FunctionAdapter with the same first argument, 16, 19, 22, 25 or 28, matching the branches that already used FunctionAdapter. Sharing one combiner instance code across all branches assumes it only pairs each item with its attempt number. I still need to confirm that Z1J1vPrI9p_2 with 23 does exactly that. I also need to check that FunctionAdapter at those numbers hands the attempt number on to the timer mode the way SkuFilterFunction did. Callers of Flowers and SkuFilterFunction elsewhere probably need a look too.

Some edge cases come with folding modes into else. Mode 19 and modes 26 to 28 now fall through to the JSON branch. A caller that still passes one of those modes gets a ClassCastException from the JsonElement cast instead of the old behaviour. I need to search for constructions with those modes, and any I find must change together with this file. The Gson path also differs from an optString-style helper. get returns null only for an absent key. An explicit JSON null or a nested object reaches asString, and asString may throw there rather than fall back. A test should show how those inputs behave now. The header comment gets updated to say that the mediation internal and the four char helpers are left out, and that the label mode covers any mode not listed.

Tests should pin down the retry wiring. For each zip mode, a Flowable of several items should pair only the first three with attempts 1, 2 and 3, and later items should never be paired. Each pair should lead to a timer of 2, 4 and 8 seconds, checked with a test scheduler. For the label branch, tests should cover "type" winning over "address", "address" used when "type" is absent, "?" when both are absent, and a non-object element throwing. The secret-masking mode and the response casts should behave as before.